The test emulator always gives the phone an "en-US" locale, so no test can start the game as a phone with no locale, or with a short code such as bare "zh". Tests should be able to choose the locale, or leave it unset, so those start-up paths get covered.

Today `Emu.start` always sets `microedition.locale` to "en-US" before `Headless.main`, because Headless leaves it unset. That hides two start-up paths in `GameScreen`. `detectLanguage` calls `langcode.substring(0, 2)` even when `System.getProperty` returns null. It also calls `substring(0, 5)` on any "zh" code, which would throw for plain "zh". I am adding a static `locale` field that defaults to "en-US", so existing tests behave as before. A test sets the field before `start` or a restart. I use a field rather than another `start` overload because a restart probably goes through `start(stores)`, though that still needs a look.

When `locale` is null I must call `System.clearProperty`. `setProperty` rejects null values. A value left over from an earlier start in the same JVM would also survive unless it is cleared. `GameScreen` needs a null guard in `detectLanguage` and prefix checks that tolerate short codes. Tests should show that a null locale reaches the title. They should also show that "zh" reaches the title with `statusText` "en_", since no Chinese strings ship.